The click listener on LastChoiceFragment that returns to the home screen builds its fragment transaction through unreadable single-letter types and methods (d_2, b.i.a.q, repeated a(...) calls). Readers cannot tell what happens. It should use the standard AndroidX fragment API so the navigation intent is obvious and maintainable.

Today onClick in OpenFragmentClickListener does three things. It stores a new HomeFragment on fragment.selectedFragment. It asks getFragmentManager() for a transaction through a(). Then it calls three overloads that are all named a: one with a null String, one with R.id.frame and the fragment, and one with no arguments. The type names d_2 and b.i.a.q are unclear. The only hint is the existing comment about a null name and the back stack. From that I read the calls as addToBackStack(null), replace(R.id.frame, fragment) and commit(). The sibling listeners (OpenFragmentClickListener2, SupportCartClickListener, ReplaceFragmentClickListener and others) use the same pattern and are being converted the same way, so this one should match them.

I'll import androidx.fragment.app.Fragment and FragmentTransaction and type the locals with them. I'll keep the call order: back stack first, then replace, then commit. I'll keep the (String) null cast, so behavior stays the same and only readability improves. This only compiles if LastChoiceFragment and HomeFragment are AndroidX fragments and selectedFragment is declared as one. Those declarations probably still need a look. A test should check that a click shows a HomeFragment in R.id.frame and that Back returns to the last-choice screen.